The view holders and adapters still call the Kotlin null-check helpers as Intrinsics.a and Intrinsics.b. Those names are unclear and depend on a particular build of the Kotlin runtime. Switch the calls to the named helpers, checkNotNullParameter and checkNotNullExpressionValue, so the code reads clearly and works against the current kotlin-stdlib. Null-check behaviour and messages must not change.

In the ChannelInfoViewHolder constructor, Intrinsics.b checks the itemView parameter. Intrinsics.a then checks each findViewById result for ivIcon, tvTitle, tvCondition and tvCount before it is cast and stored in iconView, titleView, conditionView and countView. From the arguments, b is a parameter check and a an expression-value check. The single-letter names say nothing, and they probably do not resolve against the stdlib the project now targets. I replace each call with its named counterpart, checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings exactly as they are so a null still fails with the same text.

Rewriting the holder in Kotlin, as EditHeaderHolder and DeviceItemHolder are, would generate these checks on its own. That is a larger move than this call-site rename needs, so I leave it. The other Java holders, binders and ChannelAdapter need the same mapping, and I will check that a maps to the expression check and b to the parameter check everywhere. A test should confirm that the project compiles, that a null itemView still throws, and that a missing view id is still reported with the same message.